The search result panel's close button is a static field on SearchResultFragment, so it belongs to the class rather than to the fragment the activity is showing. If the fragment is recreated, callers can end up clicking a stale view from an old instance. Closing search from the activity, from the back button or from tests should always act on the live fragment.

Today `SearchResultFragment.ivClose` is a `public static ImageView`. MainActivity clicks it when switching to a menu other than the Quran or goto entries, and in `onBackPressed` when the result fragment is visible. ShareAndSearchTest clicks it to close a search before starting another one, and to check that the search marks and the `ivSearchNotify` indicator are cleared. A static view reference is shared by every instance. It holds whichever view was assigned last, and it can outlive its fragment and keep a detached view from an earlier instance. So I am making `ivClose` a plain instance field. Callers then go through the fragment they actually hold: `resultFragment` or `getResultFragment()` in MainActivity.

The test file needs to follow. Its two `SearchResultFragment.ivClose.performClick()` calls become `main.getResultFragment().ivClose.performClick()`, and the now-unused import goes. The existing assertions already pin the behaviour: after the click, a new search still shows "not found", the aya is no longer flagged with `isSearch`, and `ivSearchNotify` is GONE. Any other static uses of the field elsewhere still need a look. While in MainActivity I am also fixing the notification color alpha from 1 to 255, so the color is no longer almost fully transparent.